Every debug log line written by BelvetiaImUtils, from the heart answer send, sendC2CMsg2, sendC2CMsg3 and their onSuccess/onError callbacks, is tagged "BelvetiaImUtilsCbeeebcc". The odd suffix makes these entries hard to find when filtering logs by the class name, and it does not match how the tag should read. All of these log calls should use the plain "BelvetiaImUtils" tag, so developers can filter IM send activity reliably. The message text and the logIfEnabled behaviour should stay exactly as they are.

Each send path in BelvetiaImUtils wraps its BelvetiaLogUtil.d calls in logIfEnabled. That covers the one that sends the "answerHeart" content, sendC2CMsg2 and sendC2CMsg3, plus the onSuccess and onError overrides of their V2TIMMessage callbacks. Every one of these calls passes the literal "BelvetiaImUtilsCbeeebcc" as its tag. The suffix is unclear and adds nothing. Anyone filtering logcat by the class name has to know about this trailing string, or use a prefix match, to see these entries.

The cleanest fix is to change the tag literal in every call to "BelvetiaImUtils". I considered pulling it into a private constant on the object, since the same string repeats roughly ten times. The direct swap is the smaller, lower-risk edit, and it leaves each call site as plainly readable as before. A constant could follow later if the file grows more logging.

Only the tag changes. The message strings stay untouched: the "sendC2CMsg2_chat消息_msgContent参数_$msgContent" text, including where it is reused in the heart-answer function, the "ConnectionRequest sendMessage == onSuccess" line with msgID and cloudCustomData, and the onError code/desc lines. The logIfEnabled gating stays too, so nothing extra is logged when logging is off. I need every occurrence in this file to match so the log output is uniform. Other files that are changing with this one may carry similar suffixed tags, and those still need a look. I also need to check whether any log-filtering setup or documentation refers to the old tag string, because it would stop matching.

This is string-only work, so there is little for a unit test to cover. If there is a test seam around BelvetiaLogUtil, a test could capture the tag passed by sendC2CMsg2 and sendC2CMsg3 on the pre-send, success and error paths. It would assert the tag equals "BelvetiaImUtils" and the message bodies are unchanged. Otherwise, a search of the file for the old literal returning nothing is the practical check.